The view holders and adapters guard their arguments through opaque helper calls like ck0.f and ck0.e from norratra, so nobody can tell what those lines check. They should use the standard, clearly named Kotlin null-check intrinsics so each check reads for what it does.

In CombineSelectViewHolder the constructor calls ck0.f on the incoming view with the label "view". After CombineSelectedItemBinding.bind(view) it calls ck0.e on the result with "bind(view)". From how these pair up, f probably checks a parameter and e checks an expression value, but the names say none of that. The same pattern runs through AudioSelectViewHolder, the VIP adapters, CombineSelectedAdapter and MediaPlayerEntity. MediaPlayerEntity uses the same short f and e names on Intrinsics. So I map f to Intrinsics.checkNotNullParameter and e to checkNotNullExpressionValue, keep the message strings exactly as they are, and import kotlin.jvm.internal.Intrinsics in place of norratra.ck0.

I prefer the named intrinsics over deleting the checks. A null view or binding should still fail early with the same label. It should not surface later as a stray NullPointerException in the adapter's bind path. The other call sites have to switch together. Once they do, it is worth a look whether anything still references ck0. A quick test should pin down that constructing the holder with a null view throws, and that the message names "view".